Two portfolio items of the same class can end up with the same name, or with names that clean to the same folder name. They then share one folder on disk, because the folder is derived from the column name. Renaming one of them moves that shared folder, and the other item can no longer find its students' files. A merge looks for those files too. Adding an event to the portfolio also creates only an empty folder and never copies the participants' files into it. Each portfolio item should keep its own folder, including across a restart, and joining should fill that folder.

Today `portfolioFolder(name)` builds the path from the class folder under the application documents folder, then "Portfolio", then `FileUtils.cleanFileName(name)`, and every caller passes the event's portfolio name. `setPortfolioName` computes the folder for the new name and the folder for the old one. If the old folder exists and differs, it renames it; otherwise it creates the new one. It then saves and fires `PORTFOLIO_NAME`. `getPortfolioFile` and `updatePortfolioFolderStructure` also resolve the folder from the name alone. So the folder identity lives nowhere except in the name. Two events called "Quiz" point at the same directory, and renaming the first to "Quiz 3" carries the second one's files away with it. Joining also never writes files: the folder gets made, but nothing fills it.

My fix is to give each event a stored folder name. `ClassEvent` grows a `portfolioFolder` field, and the data store service reads and writes it as a property, so the folder survives a restart. I considered deriving a unique folder from the event id instead. But the comments and the user-visible layout expect folders named after the column, so I keep the name and number it only on collision. A new `freePortfolioFolder(name)` gathers the folder names of the class's other portfolio events from `store.getPortfolioClassEventsByClassPeriod`, excludes this event's id, and appends "_2", "_3" and so on until the cleaned name is free. If that store read throws, I log it and fall back to an empty set rather than failing the rename.

Older events have no stored folder. `portfolioFolderName(e)` therefore returns the stored folder if there is one, otherwise the cleaned portfolio name, otherwise null. This keeps existing portfolios readable. `portfolioFolder` now takes a folder name that is already clean, and `getPortfolioFile` and `updatePortfolioFolderStructure` go through `portfolioFolderName`.

In `setPortfolioName` I choose the target carefully. If the event has no current folder, or it is genuinely being renamed (old non-null and different from the new name), it gets a free folder. Otherwise it keeps its current one. That covers two cases. Renaming to the same name must not renumber the folder. An event joining with a folder already set keeps that folder. The second case matters for `cloneEvent`: the copy now takes its source's folder name, and since its portfolio name is null, joining keeps that folder instead of making a fresh one. If the current directory exists and differs from the target, I rename it, creating the parent first, and throw `PortfolioFolderNotFoundException` on failure. Otherwise I create the target. Leaving the portfolio with null clears the stored folder along with the name. After saving, I call `updatePortfolioFolderStructure` when the event was not in the portfolio before, so joining actually writes the participants' files. That method returns early when the name is null, so the null case is harmless.

The class comment, the `cloneEvent` comment and the `setPortfolioName` comment all need to say that each column has its own folder. `ClassEvent`'s class comment needs the same.

For tests, the existing save-to-portfolio test should check that every participant's portfolio file is a real file, not just that the parent directory exists. A new test adds two items under "Quiz" and renames the first to "Quiz 3". It then checks that the first still resolves its student's file, and that the second does too after reloading it from a fresh `NavDataStoreService` on the same directory. That proves the folder name was persisted and not recomputed from the shared name.